When a login fails early on the client side and no callback is given, the authentication data source posts a "get user failed" event on the bus. Listeners waiting for a login failure never hear about it. The failure should be reported as a login failure.

In RetrofitAuthenticationDataSource the early-exit path builds a clientFailure and calls callback?.onFailure(clientFailure). Because that call yields Unit when a callback exists, the elvis branch runs only when the callback is null. In that branch it posts GetUserFailedEvent, which comes from the user remote datasource package. That event probably belongs to the get-user flow, so a subscriber to login outcomes misses this failure, and get-user listeners may react to something that is not theirs.

The fix is to post OnLoginFailedEvent(clientFailure) instead and drop the now-unused GetUserFailedEvent import. OnLoginFailedEvent needs no new import, so it is probably already imported or defined in this package. I still need to confirm it takes the same failure type. The path where a callback is present stays as it is. A test should call the login path with a null callback and a client-side failure, and check that exactly one OnLoginFailedEvent carrying clientFailure is posted and no GetUserFailedEvent.